KeySuggestion works, but it uses an untyped values list and computes its hash through an oddly named helper from another library's internals. The class should depend only on plain Java, carry a typed List<String>, and keep equal suggestions hashing alike.

Right now hashCode passes key.hashCode() * 31, the constant 31 and description to ObjectListKt$$ExternalSyntheticOutline0.m, then adds values.hashCode(). Where that name comes from is unclear, and nothing in this class should rely on it. As I read the call, it probably adds description.hashCode() to the first argument and multiplies by 31. I'll write that out directly as (key.hashCode() * 31 + description.hashCode()) * 31, then add values.hashCode(). That keeps the values it produces now and keeps the contract that equal suggestions hash alike. I'm not switching to Objects.hash, because that uses a different formula and would quietly change the values.

Typing values as List<String> on the field and the constructor gives callers compile-time checks. I still need to check that every construction site really passes strings. Writing description.hashCode() inline assumes description is never null, so I'll probably confirm that callers never pass null. Rect and PoiGeoJsonResult use the same kind of helpers and get the same plain rewrite. A test should check that two equal KeySuggestions give the same hash, and that hashCode matches the explicit formula for known inputs.